The Retrofit service interfaces still take their default Authorization header from `UserPrefs.getAuthToken()`. `UserPrefs` now exposes the token as a Kotlin property, so these defaults need to read it that way. This keeps the services compiling and consistent with the rest of the codebase.

In this messages service, `getChannelMessages`, `getChannel` and `postMessage` each default the `authToken` header parameter to `UserPrefs.getAuthToken()`. Across the codebase, `UserPrefs`, `StaticPreferences`, `Utils` and `presenter.view` are being read as Kotlin properties rather than Java-style getters. `UserPrefs.authToken` is now the way in, and the old getter form probably won't resolve once the holder is a Kotlin object with a property. So I switch each default to `UserPrefs.authToken`.

Kotlin evaluates default arguments at every call, so the token is still read fresh each time. The behaviour doesn't change. The non-null `String` type stays the same here, while `BaseActivityService` keeps its nullable `String?`.

The same edit goes into `ChatService`, `NotificationsService`, `BaseActivityService`, and the presenters that pass the token explicitly. I should still search for any remaining `getAuthToken()` callers. A compile check is the main test, plus confirming that the Authorization header still carries the stored token.